The legacy word editor, the screen the drawer opens for adding a user-made word, cannot be bound to its layout. Its view-binding class calls helper classes and methods such as `d.c`, `d.d`, `d.b` and a click listener `b` with an `a(View)` callback. These names do not match the ButterKnife API the project uses. Its unbind method also does not match the `Unbinder` interface it claims to implement. The screen should bind its toolbar, drawer, text fields, buttons and navigation views, respond to its four button clicks, and release its bindings on destroy, so that users can add words and ranks again.

Right now `LegacyEditUGWordActivity_ViewBinding` implements `butterknife.Unbinder`, but everything it calls comes from `butterknife.c.b` and `butterknife.c.d`. It looks up required views with `d.c(source, id, description, Type.class)` and plain views with `d.d(...)`, and casts them with `d.b(...)`. Each of the four click handlers is an anonymous `b` with an `a(View v)` override. The clean-up method is `a()`, marked `@Override`. It is unclear what these short names are meant to be. The ButterKnife library exposes these operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Unbinder` declares `unbind()`, so this class probably does not compile, and the activity cannot be bound when it starts.

The fix is to express the same bindings against the library's real API and keep their meaning. `d.c` becomes `Utils.findRequiredViewAsType`. `d.d` becomes `Utils.findRequiredView`. `d.b` becomes `Utils.castView`. The click listeners become `DebouncingOnClickListener` instances overriding `doClick`. The clean-up method becomes `unbind()`. The ids, the field-description strings and the method-description strings stay exactly as they are. So does the pairing of each button with its target method: `onPartsOfSpeechTextClicked`, `onRankTextClicked`, `onCommitSaveButtonClicked` and `onContinueSaveButtonClicked`. The failure messages ButterKnife raises for a missing view will then still name the right field or method.

I could instead write small local shims named `b` and `d` to keep the current call sites. That would only hide the mismatch. It would also leave the class out of step with `EditUGWordActivity_ViewBinding` and any other generated bindings, which presumably use the real names. Another option is to drop binding and call `findViewById` directly in the activity. That would mean a much larger change to a legacy screen that should stay as it is. Switching to the real API is the smallest change that compiles against the library and keeps behaviour the same.

Some edge cases need care. The drawer layout must exist in this layout, and the comment says `EditUGWordActivity_ViewBinding` does not bind one. So `findRequiredViewAsType` throws if the activity is ever inflated with the wrong layout, which is the intended strictness. The clickable views are bound twice: once as a `View` for the listener, kept in `viewPartsOfSpeech`, `viewRank`, `viewCommitSave` and `viewContinueSave`, and once cast to `Button`. The unbind method presumably clears those listeners and fields, so its body needs a look to make sure it only uses library calls. Its guard that throws `IllegalStateException("Bindings already cleared.")` on a second call stays. The debouncing listener also means that of clicks on the save buttons delivered within the same frame only the first fires, which matters for the commit-save path.

Other call sites probably need checking too. Whatever invokes the binder, likely `ButterKnife.bind` in the activity, and whatever keeps the returned `Unbinder` should call `unbind()`, not `a()`. The comments about `navHeader` and `navListView` being cleared together with the other fields still apply to the fields bound at the end of the constructor.

A Robolectric test should start the editor the way the drawer does, through its add intent. It should fill in the English and Japanese fields, choose a part of speech and create a new rank through the dialogs, then press save. It should then check that the word is filed under that rank, and that it is copied into the matching chapter of the user's book in Firestore. Destroying the activity at the end also exercises `unbind()`.